The vehicle detail screen in the profile section cannot be driven from code yet. Its binding class binds no views, so a fragment has no typed handle to the make, model, year, colour, plate and registration-state inputs, or to the save and delete buttons. We want a vehicle detail fragment that can fill those fields from an existing vehicle, validate them, and save or delete it, the same way the note and location detail screens are being wired up. That needs the binding to give access to each of these views.

Right now FragmentVehicleDetailBinding is a bare ViewDataBinding subclass. Its constructor takes only the binding component, the root view and the local field count, and it declares no view fields. Its own Javadoc says it binds no views. A fragment that inflates it gets the root and nothing else. That is not enough for a vehicle editor. The editor has to prefill each input from an Automobile, hand the required components to a FormValidator, switch the save button on and off, and attach click handlers.

I am adding public final, non-null fields for each view the fragment needs. The two Buttons are actionSaveButton and cardActionDeleteButton. Five EditTextComponent fields cover colour, make, model, plate and year, and one StateFormComponent covers the registration state. All of them are assigned from new constructor parameters, following the shape of the note and location bindings I am extending alongside this one. The year and state ids are spelled vehicleYearFiled and vehicleStateFiled. That spelling is odd, but the field names have to match the view ids in the layout exactly, so I am keeping it rather than correcting it here. I am also updating the Javadoc to describe what is now bound.

The constructor signature changes, so the concrete implementation class that calls it probably has to pass the views in the same order. I still need to check that, along with the layout, which must declare matching ids with the right view types. Otherwise the casts fail when the view is inflated. VehicleDetailFragment reads exactly these fields. A test should inflate the fragment and check each field is non-null and of the expected type. It should also check that save is disabled for a new vehicle with no ID and enabled for an existing one.